On product details, choosing an option in one row does not update the other option row. After Blue, M, then Red, Red's S still can't be chosen. Each row should follow the other row's current choice. An option no variation has together with that choice should look muted, and tapping it should leave the current variation and Add on, so shoppers aren't stuck or misled.

Today `selectedVariations` in `ProductDetailsState` is a plain `ArrayList` of (attribute name, option) pairs that the compose option rows write into. Compose cannot observe a plain list. When one row adds or replaces its pair, the other row's composable never recomposes. It keeps working out its enabled and muted options from a stale view of the selection. That explains why Red's S stays unavailable after Blue, M, Red. I'll make it a `mutableStateListOf()` and keep the `MutableList` type, so existing callers that add, remove or clear still compile. Copying the list into a fresh `State` on every change would also work, but every write site would need touching.

The tests should pin down two things. After Blue, M, Red, tapping S shows Red/S's "5 in stock". Tapping Blue while S is chosen leaves Add enabled and keeps S's "5 in stock". The muting behaviour probably also depends on the row code, which still needs a look. `selectedAttributes` stays a plain list.